The binding classes store and read their view model through a field named `viewModel`, while the shared binding base classes are expected to expose it as `mViewModel`. The bindings need to use the base class's field name so that they compile and work against the base classes and stay consistent with one another.

Today `TransferTypeCardBinding.setViewModel` assigns to `this.viewModel`, and `onItemClick` reads `this.viewModel` before it calls into `SelectTransferViewModel`. The other bindings follow the same pattern: their setters and their execute-bindings code read and write `this.viewModel`, and `GainsBinding2` also uses `this.items`. The field is probably declared in the superclass, here `TransferTypeSelectBinding`, under the `m` prefix. That superclass definition still needs a look to confirm it before I touch anything.

The fix is to point every access at `mViewModel`, and at `mItems` in `GainsBinding2`. I am not adding a local `viewModel` field to each subclass, because that would hide the base field and split the state in two. The dirty-flag bits, the synchronized blocks and the null-return in `onItemClick` stay as they are. Every binding that subclasses these bases has to change together, so I will also look for any remaining `this.viewModel` references. A test should set a view model, trigger `onItemClick`, and confirm that the same instance is the one used.